The settings colour tokens (primary text, tertiary text, border, card background and the like) are referenced under several different spellings across our Compose screens. Some places call getter functions, some read lowercase properties, and some call lowercase functions. This makes the screens hard to read and search, and easy to get wrong when copying code between files. I want every screen to refer to these tokens by one consistent, capitalised name, with no visible change to any colour, border or background.

In this file the phone-binding OTP row gets its colours from getter calls. The focused cell's border uses getSettingsPrimaryText(), other cells use getSettingsBorderColor(), the cell background uses getSettingsCardBackground(), and the digit text uses getSettingsPrimaryText(). The unregister screen uses a third spelling, calling settingsCardBackground(), settingsTertiaryText() and settingsPrimaryText() as lowercase functions. Other screens, such as the article and image-detail views, read lowercase properties like settingsPrimaryText directly. The same token has three names, and that is the whole problem.

I am moving every call site to the capitalised forms: SettingsPrimaryText, SettingsBorderColor, SettingsCardBackground, SettingsTertiaryText, and their siblings in the other screens. The OTP row and the image screens drop the getter wrapper and read the token directly. The unregister screen's references are currently function calls. I rename them but keep the call form there, so I need to confirm that the declaration those calls resolve to really is callable under the new name, rather than assuming it matches the plain values used elsewhere. I rename at the call sites only and do not add aliases for the old names, because keeping the old spellings alive would bring the inconsistency back. That means every file still using a lowercase or getter form has to be updated together, and the old declarations need a check for leftover users.

The logic stays the same. The focus rule index == value.length, the 12.dp rounded shapes and the typography are all unchanged, so the focused cell should still get the primary-text border. The compiler catches any missed reference. A screenshot or colour assertion on the OTP row, checking the focused and unfocused border colours and the card background, would confirm that the values themselves have not shifted.